The version-comparison method in BaseActivity is hard to read. Its two split arrays are named `versions` and `melo`. The first is a plural that reads like "all versions", and the second means nothing at all. Anyone checking whether a loaded version is newer than a given one has to trace which array came from which argument before they can trust the three branches. Please give the arrays names that make clear which input each one holds. The method's behaviour must stay exactly the same, including the edge cases for unequal lengths and trailing zeros.

The method takes two dotted version strings, `loadversions` and `version`. It returns false if either is empty. Otherwise it splits both on a literal dot and compares them part by part as integers. When the arrays are the same length, the first differing part decides the result. When the first array is longer and every shared part matches, the result is true only if some extra trailing part is non-zero. The comments give the examples: "1.2.3" vs "1.2" is true and "1.0.0" vs "1.0" is false. When the first array is shorter and all of its parts match, the result is false, as with "1.2" vs "1.2.3".

The logic holds together. The trouble is the local names. `versions` comes from `loadversions` and `melo` comes from `version`. Nothing in either name tells a reader that. The loop bounds also switch between the two lengths from branch to branch, so reading a bound like `i < melo.length` takes real effort. I plan to rename them `loadedParts` and `versionParts`. Each name then shows its source argument and says the array holds parts of a version string.

I could rewrite the whole method as one loop over the longer length, treating missing parts as zero. That would be shorter. It is not a pure refactor, though. In the shorter-first branch the code returns false on full equality only when `loadedParts.length != 1`. I would have to check exactly what happens when the first array has a single element before I could claim a rewrite keeps behaviour. The task asks for clarity without changing results, so a mechanical rename is the right scope. The comments that mention the array by name get updated too, for example the one saying the second array is being walked.

Edge cases stay exactly where they are, because only identifiers change. Empty input still returns false early. A non-numeric part still makes `Integer.parseInt` throw. Trailing zeros in the longer first version still give false, and the length-one special case in the else branch still stands. I need to rename every use consistently: the declarations, the three loop bounds, the indexing in each branch, the `i == ... - 1` and `l == ... - 1` checks, and the inner trailing-part loop. One missed occurrence would fail to compile. A swapped one would quietly invert the comparison, which is the real risk here.

The names are local to the method, so nothing outside it changes. The Chinese comments stay as they are apart from the array name they mention.

A test should pin down current behaviour before and after the rename. Equal-length cases should cover "2.1.2" vs "2.1.1" giving true and "2.1.1" vs "2.1.2" giving false. Longer-first cases should cover "1.2.3" vs "1.2" and "2.5" vs "2" giving true, and "1.0.0" vs "1.0" giving false. A shorter-first case should cover "1.2" vs "1.2.3" giving false, and empty strings on either side should give false. It is also worth recording what a single-part first version equal to the second version's first part returns today, so that behaviour is fixed even if nobody has documented it.